The glass option list, like the rest of the glass UI, styles its labels through typography and font-weight holders with unclear names, so nobody can tell which text style or weight a label gets. The app theme is moving to the standard Material 3 typography. This screen should read its label style and weight from that same source, so the labels stay in line with the theme and the code is readable.

In the option list, when `bl` is set the label sits next to the icon. The code adds a spacer of `gap`, then draws the label through `e1_2.b` in `palette.text`. The weight is `G0.l_2.h`, and the style is field `n` of whatever `composer.consume(l1_2.a)` returns, cast to `k1_2`. `AppTheme.appTypography` is becoming a Material 3 `Typography` built from `TypographyTokens`. So the typography local this screen reads probably has to be the Material 3 one, and the `k1_2` cast would no longer match. I still need to check how the local is provided, to be sure nothing else supplies the old holder.

The sibling glass screens use the same mapping: `h` becomes SemiBold, `f` Normal and `i` Bold, taken from `FontWeight.Companion`, with styles read from `TypographyKt.getLocalTypography()`. I'll apply that mapping here rather than keep a local alias, so every call site reads the same way. I'm reading slot `n` as labelMedium. That is probably right, but I'll check it against the old holder's field order before trusting it. The `e1_2.b` call, its flags and its masks stay as they are; only the two arguments change. A test should render the list with the label shown and assert labelMedium at SemiBold, and check that with `bl` false no label text is drawn.